The games callback interface is hard to use because its methods have generic names (entry, item, row, record, value and so on) that say nothing about what the games service reports. Many share a signature and differ only by a vague word, so an implementer cannot tell which callback carries which result. The three parcel argument types are just as vague. Each callback should be named for the games result it delivers, and the argument types should be clear. That way a callbacks stub can dispatch incoming binder transactions to the right method, and tests can check that routing.

Right now GamesCallbacks extends IInterface and declares a long run of callbacks with placeholder-like names. There are several int-only status methods (onEntryStatus, onItemStatus, onRecordStatus, onRowStatus, onValueStatus and more). There are dozens of single-DataHolder loaders with names like onRowsLoaded or onValuesLoaded. There is a family of DataHolder-plus-String[] methods (onKeyedDataLoaded, onKeyedDataUpdated, onKeyedDataReceived, onKeyedDataChanged, onKeyedDataRefreshed, onKeyedDataReady) that are identical except for the verb. The three parcel types come from the details, entries and items packages as ResultDetails, ResultEntry and ResultItem. Nothing ties a method to the games result it represents. Anyone implementing a stub that receives transactions from the service has to guess which method a given transaction code belongs to.

The root problem is the naming and the ordering, not the behaviour. The interface has no logic, so I want to rename every callback after the games concept it reports: players, leaderboards, invitations, achievements, rooms, snapshots, scores, quests and so on. I also want to put the methods in the sequence the service's callbacks actually follow. I could leave the names alone and add a lookup table or comments in the stub that map codes to the generic methods. That keeps the confusion in every caller and hides the real meaning one step away. Renaming in place is what makes the stub and any adapter readable.

The argument parcels get the same treatment. ResultItem, ResultDetails and ResultEntry become DetailsParcel, ResultParcel and DescriptorParcel. As the other new files show, these carry no fields and write nothing, because nothing reads their contents. onInvitationDetailsLoaded takes a DataHolder, a String and three DetailsParcel values. onParcelResult takes a ResultParcel, and onDescriptorReceived takes a DescriptorParcel.

I need to watch for names that survive but change meaning or signature, because they can mislead existing implementers. onFlagChanged used to take a single boolean. Now it takes an int code and a boolean, and the lone boolean callback becomes onSoundEnabledChanged. onDetailsLoaded moves from a plain DataHolder to a DataHolder plus DetailsParcel. Names such as onSummariesLoaded, onCollectionsLoaded, onTagsLoaded, onGroupsLoaded, onSetsLoaded, onPagesLoaded, onRecordsLoaded, onEntriesLoaded, onMatchesLoaded, onSnapshotsLoaded and onRequestsLoaded stay, but at different positions. Any code that relies on position has to be rechecked. Implementers that use @Override will fail to compile where a signature changed, and that is the outcome I want.

Every implementer and dispatcher needs a look. That includes the adapter class the stub test subclasses (GamesCallbacksAdapter) and whatever switch maps transaction codes to these methods. Each case must read its arguments in the order of the new signatures. Any code that imported the old parcel classes must move to the new packages.

The test should pin down routing and argument decoding. Transaction 5003 with an int and a string should reach onNamedValueReceived. Transaction 19002 with two ints should reach onFlagChanged and turn the second int into true. Transaction 5005 with a typed DataHolder followed by a null should reach onPairLoaded with a null second holder. Transaction 12017 should reach onInvitationDetailsLoaded with three null DetailsParcel values. An unknown code such as 4242 should return false. A call carrying the IGamesService token instead of IGamesCallbacks should be refused, with the exception handed back through the reply.